The event and message classes reach the owning client session through inconsistent accessor names: some use getSessionContext, some use getContext, and some already use getSession. Connection replies are stored and read under yet another name. The manager service should use the single accessor for the session and the single name for the reply on connection events, so that code compiles and reads consistently.

Today the manager service pulls the session from GetIdRequest, ServiceEvent and ConnectionEventData via getSessionContext. When a ConnectionEventData arrives, it reads a ManagerMsg from the session's MessageChannel, dispatches a SessionEvent, and stores the message with setMessage. Elsewhere the same idea goes by getContext, and callers such as ManagerTask read the reply back with getData. Having three names for one concept is the real problem, and the base event types are being settled on getSession for the session and on a getResponse/setResponse pair for the reply. So here I only switch the three session lookups to getSession and replace setMessage with setResponse. Behaviour does not change: the same channel is read and written, and on failure the warning is still logged and the session disconnected.

Everything that touches these events has to move together. That means ManagerTask's sendAndAwait, the codecs and constructors that take a ClientSessionContext, and any handlers not yet updated. I still need to check that ConnectionEventData's setResponse accepts a ManagerMsg. A test should dispatch a ConnectionEventData and assert that the reply returned by getResponse is the message read from the channel.